Several UI tests claim to open screens from the home menu, but really start the activity directly, so the home navigation is never tested. The home menu is now in the build, so these tests should reach each screen by tapping its real menu entry.

Today `openFromHome` logs in and calls `startActivity` on whatever class the test passes. The menu text is ignored. In the negative-profit reminder test, that means `MinusProfitActivity` opens only because the test names it. I am changing `openFromHome` to tap `menuText` on the home screen and to fail if the top activity is not an instance of the expected class. Once it does that, the class each test names has to match what the menu entry really launches. For 分润提醒 I expect that to be `AgentMinusProfitActivity`, which fits the agent and user detail this test checks. I should confirm that against the home menu wiring.

I could keep the direct start for this one screen, but that would leave the menu route untested, which is the point of the change. The other suites need the same treatment. `ReviewsTest` should go through 业务审核 and then its sub-entries. The payout-failure test should go through 全部. The new-agent check should tap 团队管理. In this test, the expected class changes and the rest stays the same. Tapping 分润提醒 must land on `AgentMinusProfitActivity`. The screen must still show 负利润提醒, 深圳前海服务商 (10006) and 0.54%, and 修改 must still be tappable.